Across the app's UI tests, "wait for the next screen, then open it" is hand-written with waitFor on peekNextStartedActivity, and result hand-back is done with raw receiveResult calls. The wait passes as soon as any activity has started, not necessarily the expected one. That makes the tests racy when earlier starts are still pending. I want one shared, reliable way to wait for a specific screen and to return a result, usable by every test class.

In ServiceTest, and in HomeTest, CarsTest and AccountTest, tests wait until shadowOf(from).peekNextStartedActivity() is non-null and then call next(from, X) or assertStarted(from, X). The condition only checks that some start happened. If an earlier start that no test consumed is still queued, the wait ends early and next's assertEquals can fail, or the test can race a background reply. ShopTestBase already has an opened helper with the same weak condition, plus a returnResult helper. I'll move both up into AppTestBase so every test class shares them. I'll also tighten opened so it waits until the last started intent's component class name equals the expected class, which guards against a null component. Then it calls next.

ServiceTest's two call sites, the select_bt to BusinessActivity step and the pay_bt to PaySuccessActivity step, become single opened calls. The copies in ShopTestBase and the private backTo in CarsTest go away. Tests should still pin each expected screen by class.